The playback holder that the channel-switch code and the live TV screens pass around is typed by an opaque name, `a9.k_2`. That makes the code hard to read and maintain. It should carry a clear, descriptive type name everywhere it is passed, with no change in behaviour.

ChannelSwitchCoroutine takes a `mainScope` parameter of type `a9.k_2`, imported at the top of the file. The name says nothing about what the object is. The same object is built in LiveTvScreenContent from the ExoPlayer and remembered there. It is then threaded through ChannelListContent, PlayerScreenContent (where it is held as `$channelActions`) and PlayerKeyHandler. The parameter name `mainScope` adds to the confusion, because the value is the playback holder, not a coroutine scope.

I am giving the type a meaningful name, `PlaybackState` in a `playback` package. I am updating the import and the parameter type here and at every site that constructs, stores or receives it, so the signatures stay consistent. The parameter name here stays `mainScope`, which keeps the call sites unchanged. Other opaque names in the same area are being renamed too, such as the key-handler class and the modifier constant. This is a pure rename, so there is nothing new to test. The real check is that the project compiles and that channel switching and fullscreen keys behave as before.